Several activities in the app carry small readability problems that make them harder to maintain. The API-level checks use the bare number 21 where a named version would say what is meant. Some local variables keep a field-style "m" prefix even though they are locals. Other names, such as "returnIntent" for an intent that launches a screen, "e" for a result parameter, or the raw drawer gravity 5, do not match what they hold. The names and version checks should read clearly, and nothing the app does should change.

In this activity, the status-bar block runs only when Build.VERSION.SDK_INT >= 21. The comment above it explains that the number is the API level where the status bar colour can be set. Comparing against Build.VERSION_CODES.LOLLIPOP says this directly and gives the same result, since LOLLIPOP is 21. The page-change callback and the startup colouring pass each declare a local LinearLayout called mTabsLinearLayout, taken from tabStrip.getChildAt(0). The "m" prefix suggests a member field, which these variables are not. I'll rename both to tabsLayout. Each one lives inside its own scope, so the two renames can't collide. The cast assumption noted in the comment stays as it is.

The same cleanup applies across the sibling activities, and the same rule holds there: rename and make constants explicit, with no change in behaviour. In RecordActivity the drawer calls pass a raw 5. Gravity.RIGHT also has the value 5, so switching to it needs an import of android.view.Gravity and a reworded comment. I'll keep RIGHT rather than moving to END, because END would change behaviour in right-to-left locales. Other renames cover the intent variables in MyVocabularyActivity, the anchor view and the dialog button in MyVocabularyDetailActivity, and callback parameter names. Parameter names in anonymous overrides don't affect the override, so renaming them is free. Any other files in the set probably need the same look, including a grep for leftover ">= 21" checks.

Nothing new here needs a test. Building confirms that every renamed reference resolves. Beyond that, a quick manual check should cover three things: the tab colours on start and on swipe, the status bar on a Lollipop or newer device, and the right drawer opening and then closing on back.